The GUI tab tests for the filetype map and the field properties include a case that skips the GUI and calls the admin get/set service directly to check that a set without its named result set is refused. These tab test classes should contain only tests that drive their tab, so those service-level cases should come out.

FiletypeMapTest ends with setWithoutTheNamedSetIsRefusedAndStoresNothing. It builds a DataBinder with SCC_ADMIN_FUNCTIONCODE set to SCC_SETFILETYPEMAP and SCC_DRSNAME naming FiletypeMapResultSet, but it does not attach that set. It then calls AppLauncher.executeService on SCC_ADMIN_GETSET_BINDER. It asserts that SCC_STATUS starts with SCC_ERROR and that the cached RS_FILETYPEMAP still has one row. FieldPropertiesTest has a matching case for SCC_SETFIELDPROPERTIES. Neither case touches the panel. They test service behaviour inside classes built on TabTestBase and GuiDriver, and they depend on the service's refusal path and on the cached binder state, not on what the tab does.

I am deleting both methods rather than rewriting them to go through the GUI. The GUI always sends the set with its request, so the missing-set condition cannot be reached from the tab. The AppLauncher import becomes unused in FiletypeMapTest, so it goes. DataBinder probably stays there because other code in that file still uses it. In FieldPropertiesTest, AppLauncher and DataBinder were used only by the deleted case, so both imports go. The remaining GUI tests, such as the two-row check, stay unchanged. Before I finish, I should check whether the refusal behaviour has coverage anywhere else.